The interstitial show path in InterstitialManager copies the interstitialAd field into throwaway locals named interstitialAd2 and interstitialAd3 before every null check. These names are confusing and make the code harder to read. The show logic should read plainly while behaving exactly as it does now.

Right now the show method reads interstitialAd into interstitialAd2, null-checks it and attaches a FullScreenCallback built from action and activity. Then it sets showing to true. After that it reads the field again into interstitialAd3, null-checks it and calls show(activity). The locals add nothing. Each one is used right after it is assigned, and the code rereads the field for the second check anyway. So I can use interstitialAd directly in both places. I keep the two separate null checks and keep showing = true between them, because the comment explains that the flag must be set before show so that overlapping calls run their action directly.

I am not merging the two checks into a single block. That would change the existing order of events around showing, and this is meant to be a readability cleanup only. It is separate from the parameter renames in NativeAdUtils. Existing tests should keep passing. Those checks should confirm three things: the callback is set and show is called when an ad is present, nothing is called when it is null, and showing is true by the time show runs.